The config parameter in TouchEventDispatcher's getInstance and constructor is named adConfig2, which reads poorly and does not match the field it initializes. The parameter should be renamed to match that field, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now getInstance takes a parameter called adConfig2 and passes it to the private constructor. The constructor assigns it to this.config and then reads isTouchCollectionEnabled from it to seed enabled. The type is AdConfig2, but the field is config, and the parameter name repeats the type name, which is awkward. Naming the parameter config makes it match the field and leaves this.config = config as the usual plain assignment. Renaming the field to match the parameter would spread the change to every use of config in the class, which is more churn for no gain.

This is a local rename in both signatures and in the one call between them. The type, the lazy singleton check, the first-call-wins rule described in the javadoc, and the handler setup on the background looper do not change. Callers pass the argument by position, so they are unaffected. The javadoc text refers to arguments in general and not to the old name, though I should grep for any other reference to adConfig2. No new test is needed. The existing tests for touch collection being enabled from config should still pass.